Several names in the settings and facts screens say the wrong thing. The language-change event is called `clickEvents`, and some locals and helpers are named after the wrong thing, for example `questions` for image names and `clearGlideMemory` for clearing the disk cache. I want these renamed to match what they hold or do, with no change in behaviour, so the code is easier to follow.

In SettingsViewModel, applying a language fires `events.clickEvents`. The comment on `ClickEventViewModel` already describes that event as the one-shot sent after a language is applied, and SettingsFragment observes it to go back to the splash. So I rename the field to `languageEvents` and update the fire site and the observer together. A missed reference won't compile, which is a useful safety net. Other users of `ClickEventViewModel` probably exist and still need a look before I rename the field.

In `loadQuestionImages`, the local `questions` is really the list of non-empty image names. The filter, the `totalImages` count and the early `loading.set(false)` stay exactly as they are. Only the name becomes `imageNames`. The unchecked `ArrayList<String>` cast also stays. Elsewhere `clearGlideMemory` only calls `clearDiskCache`, so it becomes `clearGlideDiskCache`. A few locals and one private function get clearer names as well: `inputStream` becomes `appsJson`, `fact2` becomes `adFact`, and `onActionButtonClick` becomes `onBackClick`. Nothing changes at runtime. Existing tests should pass as they are. The one thing worth pinning down is that a language change still fires the renamed event and the fragment still navigates back.